The field holding the long-pressed row in the survey-list fragments is named `currentDxdc`, a transposition of the "dcdx" prefix used everywhere else. It sits next to `currentDcdx`, the uid string, so the two are easy to confuse. Give it a name that matches the rest and says it holds the whole row object.

In HomeDcdx2Fragment, `onItemLongClick` reads the `DcdxInfo` at the pressed position. It stores that row's uid in `currentDcdx` and the object itself in a field named `currentDxdc`, then shows the popup menu. The only difference between the two names is the swapped letters, and neither name says which field holds the string and which holds the object. I'll rename the field to `currentDcdxInfo` and leave `currentDcdx` as it is. That way the uid string keeps its name, and the suffix marks the field that holds the full object. The rename does not change what the code does.

The same field and the same typo appear in HomeDcdx0Fragment and HomeDcdx1Fragment, and I'm renaming them there too so all the sibling fragments match. In those files I'm also fixing nearby local names: `dxdc`, `dxdx` and `moudles` become clearer words. Anything else in this class that reads `currentDxdc`, for example the popup menu handlers, has to switch to the new name, and I still need to check for those. If anything is missed, the build fails, so a successful compile is the real check here. A test only needs to confirm that a long press still shows the menu.